The fight tests check game state through GameDisplay fields whose names do not fit what the fields hold. The level-up threshold is read from a field called layerW. The id of the open dialog's text is read from levelNumber. The colour a damage roll picks is read from effect. Anyone reading the assertions, or a failure message, has to already know these mappings to follow them. The tests should read state through names that say what it is, so the fight scenarios can be understood and kept up without reverse-engineering GameDisplay. The behaviour under test must not change.

Right now FightTest asserts on three GameDisplay statics whose names say nothing true about them. After hero.gainExperience the test reads layerW and expects 600. That is the next experience threshold, the value Player2 compares the running total against and resets to level times (level plus 1) times 100. After the hero dies it expects 307 in levelNumber, which is the event whose dialog is showing. Each computeDamage case checks effect for a colour code: 0 for white, 9 for red, 27 for yellow. Player2 then hands that same value to addEffect and takeDamage as the damage colour.

GameDisplay is getting meaningful names for many of its statics: levelUpThreshold, dialogTextId and damageColor among them, plus displayWidth, keysOffset, dialogReveal and others. Once those fields are renamed, the old identifiers in this test stop compiling. So the test has to follow the new names. I considered leaving the test alone with local helper aliases, but that would just keep the misleading names alive in a second place. Referencing the renamed fields directly keeps the assertions self-explanatory, and it matches the assertion messages that already say "next threshold", "the death event", "white", "red" and "yellow".

Nothing about values or logic moves. The expected numbers stay 600, 307, 0, 9 and 27, and the damage ranges and loop bounds stay as they are. This is a compile-level rename only. WorldTest already uses dialogTextId, keysOffset and dialogReveal, and Player2 uses levelUpThreshold, damageColor, levelEntryCount and heldActions. Any other reference to the old names elsewhere in the project still needs a search, because one stale use would break the build.

The test should keep pinning down the same things. The threshold after levelling to 2 is 600. Death opens event 307. A plain hit is white. A flagged-8 bonus hit is red. A flagged-4 hit heals and is yellow. If these pass unchanged under the new names, the rename has preserved behaviour.